The drawing screen's setup and command handling are cluttered with casts that add nothing. Choice items are cast to ActionEvent before being added to the colour and size choices, and the screen casts itself to ChildNode before showing itself on OK. I want these noise casts gone so the code reads plainly, with behaviour unchanged.

DrawingScreen builds colorChoice and sizeChoice by passing new ChoiceItem instances, each cast to ActionEvent, into addChoice. In the COMM_OK branch it calls show with this cast to ChildNode. The class already implements ChildNode, and ChoiceItem is probably already usable where addChoice expects it. So these casts are likely upcasts that only make the code harder to read. The same cleanup of redundant casts on nulls and values is going on in TagStack, TextField and Screen2, so this file should match.

The one real risk is overload resolution. If addChoice or show has more than one overload, dropping a cast could make a call pick a different method or become ambiguous. I still need to check the signatures of addChoice and show before removing the casts, rather than assume they are single-method. If they are not overloaded, the calls bind exactly as before. A test needs nothing new beyond compiling cleanly. It should confirm that the colour and size choices still populate with their labels and styles, and that OK still shows this screen as the child node whose run() saves the drawing.